The adapter code is hard to read because several names are unclear or misleading. In the article list's bind method, the incoming holder parameter is called `holder_`, which sits next to a cast local named `holder` and is easy to mistake for it. The goal is clearer, self-describing names across the list adapters and touch helpers. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In `ArticleAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` parameter is called `holder_`. For the article row it is cast into a local `holder`, and for the progress row into `progressHolder`. At the end of the progress branch, `holder_.itemView` is used to set full span on the `StaggeredGridLayoutManager.LayoutParams`. The trailing underscore exists only to avoid clashing with the cast local, and it reads like a typo. I am renaming the parameter to `viewHolder`. That keeps `holder` free for the typed `ArticleViewHolder` and says plainly that the parameter is the untyped one.

The other option is to rename the typed locals instead. That would touch far more lines in the article branch, because `holder.` is used throughout it, so renaming the parameter is the smaller change. Every use of the parameter has to change together: both casts and the `setFullSpan` call. A missed one would fail to compile rather than misbehave. The same cleanup applies elsewhere. In `SavedAdapter`, a string of HTML is misnamed `categorySpannable`. In `ItemTouchUiUtils`, the draw callbacks use `actionStateX`/`actionStateY`/`isActive`, which should be `dX`/`dY`/`isCurrentlyActive`. This is a pure rename, so no test needs to change. Existing binding and drag behaviour should simply still pass.